Logging in with a phone number that already has an account accepts any password. It also overwrites the stored account with the new password, the default nickname and a fresh profile. An existing account should only log in with its own password, and its saved data should stay intact.

Inside the delayed login callback, LoginActivity reads the phone and password, builds a fresh UserData with the phone as nickname, a default avatar URL, 0 and an empty string, and calls mDao?.insertOrReplace every time. Nothing compares the password with the stored one. So any password "logs in", and the replace wipes whatever the user had changed on their row. The fix is to load the row by phone first with mDao?.load. If a row exists and its password differs, I show "密码错误！" and return from postDelayed before the success toast and the SPUtils write. If a row exists and matches, I skip the write entirely. Only an unknown phone still gets inserted, so first login keeps working as auto-registration.

Two edge cases remain. First, mDao can be null, and then load yields null, so the code behaves as before. Second, toLong still throws on non-numeric input, which probably needs a look where the fields are validated. A test should pin down three cases: a wrong password for an existing phone is rejected and leaves the row unchanged, a correct password keeps the edited nickname and avatar, and a new phone creates a row.